On the settings screen, weight and daily drink target appear in a different number style from the start screen, the cup dialogs and the log list whenever the whole-number display mode is off. These values should show with one decimal place, matching the rest of the app, so users see a consistent figure everywhere.

In refreshViews, the hasSevenDays() branch casts weight and drink target to int, which truncates: 72.6 shows as 72. The other branch passes both values through Formats.formatNumber. Elsewhere, StartActivity and the new cup and entry dialogs use Formats.roundToOneDecimal in the same non-whole-number case. So this screen is the odd one out, and its comment even says formatNumber. The fix is to call roundToOneDecimal for weight and drink target here and to update the comment to say it keeps one decimal. The int-cast branch stays as it is.

I'm not rewriting formatNumber itself. Other callers may still rely on its current output, so I leave it alone and only switch what this screen calls. A test should set a non-whole weight and target with hasSevenDays() false and check that both show one decimal place, followed by the unit string. The same values with hasSevenDays() true should still truncate.